The ticket page URL builder for CCP events is hard to read and maintain. It builds the address through a class and methods with single-letter names (b, c, d, t), so nobody can tell at a glance which calls add path segments and which add query parameters. The ICCP builder has the same problem. I want both builders written against the ordinary OkHttp URL builder API with descriptive method names. The resulting URI must stay exactly the same: same path, same query keys, same order, same trimming rules.

Right now the CCP builder starts from v.a_2(), sets the scheme with A("https") and the host with p(host), and then chains the rest. It appends "event" and the event id through b. The id is discoveryID when that is non-empty and tmPurchaseWebsiteConfiguration.eventId otherwise. It adds query parameters through c: lang first, then f_display_landing_popup, f_appview and f_appview_version. Each flag-driven key follows only when its condition holds. camefrom and did are trimmed and sent only when non-empty. After those, additionalURLParameters are appended in map iteration order, and d().t() produces the URI. The names tell a reader nothing. The only way to know that b is a path segment and c is a query parameter is to trace the calls.

I'm switching the import to okhttp3.HttpUrl and renaming the calls to their real meaning: addPathSegment, addQueryParameter, build and toUri. I'm not reworking the flow into something like a map of parameters followed by one loop. That would risk changing the order, and the order matters here. The comment says an extra key that repeats a fixed key is applied a second time. addQueryParameter appends rather than replaces, so a duplicate still shows up twice and in the same position. That comment still names c, so I'll reword it to match the new method name.

The chain still starts with v.a_2().A("https").p(host). Once the import changes, I need to check that v still resolves and that those two calls line up with the HttpUrl builder's scheme and host setters. If they don't, they need the same treatment. The ICCP builder gets the identical change; its parameter set differs in the fixed keys (f_app instead of f_display_landing_popup and f_appview_version) and in the lang value, which comes from replaceCountryParameter instead of getCurrentLanguage. Other places in this batch are also moving to descriptive names, such as the GoogleAnalyticsConfiguration arguments and the trackData parameters. I'll keep these edits in step with them.

A test should pin down the full query string for a configuration with every flag set, including trimmed camefrom and did values. It should check that empty cameFromCode and discreteId leave those keys out. It should confirm the eventId fallback when discoveryID is null or empty. It should also use an additional parameter that repeats a fixed key, so the test asserts that the key appears twice and after the fixed keys.